The player DAO that reads and writes the `player` table is written against types and methods with single-letter or otherwise unclear names. It is hard to tell what each call does: which one begins a transaction, which marks it successful, which acquires or releases a shared statement, or which turns the players list into JSON. That makes the class risky to change and hard to review. I want the same DAO expressed through the Room and SupportSQLite APIs under their readable names, with exactly the same storage behaviour, so it can be maintained alongside the other DAOs getting the same treatment.

Today `PlayerDaoImpl` holds a database typed `j`, an insertion adapter typed `e<PlayerData>` and a shared statement typed `t_2`. It overrides `b()` to supply SQL and `d(f, value)` to bind, reaching through `statement.f` for the real bind calls. Its suspend methods go through `c.b(__db, inTransaction, callable, continuation)`. Inside, `__db.c()`, `__db.i()` and `__db.e()` bracket each write, and `a()` and `c(_stmt)` take the delete statement and hand it back. Reads build the query with `r.c`, bind with `g` and `h`, run it with `b.a`, and look up columns with `ViewUtils.columnIndexOf`. The players column goes through `converter.json.a` and `converter.json.b` with a list serializer reached through `n.a.a.a.u0.m.l1.a.u0`. The logic is sound, but none of these names say what they do.

The calls map one to one onto Room's public surface. `j` becomes `RoomDatabase`, `e` becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and `t_2` becomes `SharedSQLiteStatement` with `acquire` and `release`. `f` becomes `SupportSQLiteStatement`, bound directly rather than through a `.f` field. `c.b` becomes `CoroutinesRoom.execute` and `r` becomes `RoomSQLiteQuery`. `b.a` becomes `DBUtil.query`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert becomes `insert`. I'm keeping the shape of every method as it is and only renaming. I'm not restructuring into a hand-written DAO or leaning on annotations, because the point is to make this class readable without changing when transactions open or close or which SQL runs.

The JSON step is the one place that is more than a rename. I'll call `ListSerializer(PlayersItem.Companion.serializer())` from kotlinx.serialization's builtins and pass it to `stringify` and `parse` on `converter.getStyle()`, rather than reading the `json` field. That depends on `ModeResolver` exposing a `getStyle()` accessor whose object offers `stringify` and `parse`. I still need to check `ModeResolver` and adjust it if that accessor isn't there.

The behaviour that must hold steady is this. The insert stays `INSERT OR REPLACE` with `userID`, `players` and `status` at bind positions 1, 2 and 3. A null `userID` binds null, and status is stored as its ordinal. `clearAll` still releases the statement and ends the transaction in `finally`, even when execution throws. `endTransaction` still runs whether or not `setTransactionSuccessful` was reached. The read still binds null for a null `user_id`, which matches no row because `= NULL` is never true, so the result is null. It still reads only the first row. I should also check that `ViewUtils.columnIndexOf` and `getColumnIndexOrThrow` treat a missing column the same way, since the new name suggests a throw.

This isn't a change to one file. `QuestionDaoImpl`, `AchievementTopicDaoImpl` and `LockedDaoImpl` move to the same Room types and method names. `QuestionDaoImpl` also switches from field access on its entity to getters. `LockedDaoImpl`'s class comment names the transaction calls, so its wording has to follow the rename. Whatever database class constructs these DAOs probably passes a `RoomDatabase` already, but the constructor parameter type changes, so the call sites need a look.

A test should save a `PlayerData` with several players and read it back by `userID`, checking that the list and status survive the trip. It should save again under the same `userID` and confirm the row is replaced, not duplicated. Querying with a null or unknown id should return null, and after `clearAll` the earlier id should return null too.